The playback service needs to build against the public Android SDK. It currently relies on a media-kill-all intent action that the SDK does not expose. Call handling should work as listeners expect: music pauses when a call rings or is taken, and resumes when the call ends, but only if it was playing before. Also, stepping back through the list checks whether the wrong song is playable when the play order differs from the list order.

In prev(), the playable check reads mPlayList.get(mCurrentPosition), but the song that actually plays is probably found through the position array. When that mapping is not the identity, as in a shuffled order, the service tests one song's url and plays another. It can then skip a good song or stop on a bad one. I want the check to index through position[mCurrentPosition] so it looks at the entry that will play. A test should use a reordered list whose previous slot holds an unplayable url, and confirm that prev() moves past it. Separately, the unmount filter adds Intent.ACTION_MEDIA_KILL_ALL, which is not in the public SDK. I will use the literal action string kept on UnmountReceiver, since its onReceive already compares against that same constant. The filter and the receiver then agree, and the eject, kill-all and scanner-finished actions still carry the "file" scheme.

For calls, I am adding a static listener that holds the service. In any non-idle state, if the service is playing, it sets mResumeAfterCall and pauses. If the service is not playing, the flag is left alone, so music the user had paused does not restart. On idle it clears the flag and calls play() only if the flag was set. I still need to check where the listener is registered with TelephonyManager. Tests should pin down the ringing-then-idle sequence, both when music is playing and when it is already paused.